When two ad buttons sit on the same screen, each one's record of shown and clicked ad ids overwrites the other's, so an ad already seen or tapped can come back. Also, once an ad with an image is hidden after being clicked and its follow-up ad takes its place, tapping the follow-up opens the first ad's image dialog again instead of the follow-up's page. Both behaviours should be fixed: ad ids should accumulate across buttons, and a tap on a visible follow-up should open that follow-up. Tests should cover both.

AdTextViewBtn appends the ad id to the "beenShownAdIds" and "beenClickedAdIds" preferences by concatenating onto tmpBeenShown and tmpBeenClickedAdIds. Those values are probably captured before the write, so whichever button writes last wins. For example, showing ads 18 and 19 through two buttons stores only one of the ids. The fix is to re-read each preference from userInfo just before appending. Popwin has the same pattern with "completedAdIds" and needs the same fix. I prefer this to keeping a shared in-memory copy, because the preference stays the single source of truth.

The follow-up ad is an anonymous subclass whose click first delegates to AdTextViewBtn.this.click. When the first ad has an image, that call shows the image dialog and returns true, so super.click on the follow-up is never reached. I should only delegate while the first ad has neither been shown nor clicked. Once it has been shown or clicked, the tap belongs to the follow-up. Separately, click returns true even when showImageDialog throws. That return should happen only on success, so a failure falls through to complete(). The static isDownloadings map can become a ConcurrentHashMap while I am in this code.

The tests should pin down two things. First, with two SHOW_ONCE buttons, showing both yields ",18,19," in the shown ids, and clicking both yields ",18,19," in the clicked ids. Second, with a DONT_SHOW_AFTER_CLICKED image ad whose next position is a follow-up, the first tap opens an ImageAdDialog and the text reads "广告26". A second tap should then start the follow-up's page, PAGE + "2".